The phone/account login screen and its shared base login activity are hard to read and review. Parameters and locals carry meaningless names such as i, str, z, valueOf, intent2 and clearEditText2. Visibility is set with bare integers rather than the named View constants. This makes it easy to swap the account and password, or to misread which layout is being hidden. The names should say what each value holds, and the visibility calls should state their intent. Behaviour must stay exactly the same: same validation, same messages, same extras passed to the verification screen, same login calls.

The activity works, but almost every local name says nothing about its value. `setLoginMode(int i)` compares `i` to 1 and 2 and then calls `setVisibility(8)` and `setVisibility(0)` on the phone and ID layouts. A reader has to remember that 8 hides a view and 0 shows it. In the click handlers the trimmed phone text is called `valueOf`, and so is the trimmed account text. The password is `str`, and the presenter used for the second toast is `selfBasePresenter2`. The text watchers take `i, i2, i3` and use a boolean `z` that means "empty" in one watcher and "both fields filled" in the other two. All of this matters most in the password-login call. There `PwdLoginAction` receives `str` and `valueOf`, and nothing in the names shows which is the password and which is the account.

I want to rename, not restructure. Each name should describe its contents: `mode`, `phoneLayout`/`idLayout`, `phone`, `account`, `password`, `passwordEdit`, `accountEdit`, `phoneButton`, `accountButton`, `empty`, `bothFilled`, and `start, before, count` for the watcher arguments, following the usual `TextWatcher` meaning. In `_$_findCachedViewById` the parameter becomes `id` and the looked-up view becomes `found`. The 8 and 0 become `View.GONE` and `View.VISIBLE`. Those constants carry the same values, so no layout changes state differently. `View` is already used in the file, so no new import is needed. I could also collapse the duplicated visibility branches or merge the two account/password watchers into one, but that changes control flow. I'd rather keep this step reviewable as a pure rename.

`showToast` keeps its name even though it does not show a toast. It starts `VerificationCodeActivity` with the phone number and a "from" marker, and then finishes. The method is an override, so renaming it means touching the view interface and every caller. I leave that for a separate change. Only its parameter becomes `phoneNumber`, and the second intent becomes `codeIntent`, so the extras code reads plainly.

There are a few scoping details to check. In `setLoginMode`, `phoneLayout` and `idLayout` are declared inside the `mode != 1` block and again after it. That is legal, because the block's scope ends before the second declarations. Reusing `selfBasePresenter` for the password toast is also legal, because the first declaration lives only inside the empty-account branch. The lambdas passed to `loginPresenter.launch` capture `phone`, `password` and `account`. Each of these is assigned once, so they stay effectively final. The argument order to `PwdLoginAction` and `GetSmsCodeAction` must stay exactly as it is: `password` then `account` for the first, and `phone` as the third argument for the second.

The base login activity has the same kind of naming in `requireAgreement`, in the 600 ms click guard, and in its own view cache. I rename those too (`checkBox`, `now`, `found`) so the two classes read consistently. The click-guard logic and its comparison stay untouched.

Since behaviour should not move, a test should pin it down. `setLoginMode(1)` should leave the phone layout visible and the ID layout gone. Mode 2, and any other value, should do the reverse, and mode 2 should also set the matching icon. `showToast` should launch the verification activity with `phoneNumber` and `from` = "phoneLogin" in the extras. The password path should hand the password and account to the presenter in the same order as before. An empty account or password should still produce "请输入账号" or "请输入密码".